In subscribeResolveResult of TaskStatusMultiDeleteOnSubs, the DONE-or-error branch is stored in a temporary variable and then returned on a separate line. That adds noise to a short helper. Please simplify it so the method returns the branch result directly, with behaviour left exactly as it is.

Right now subscribeResolveResult builds a Single<MultiDeleteResult> from an if/else and assigns it to a local named result. If the state code equals TaskStatus.State.DONE, it logs and calls getMultiDeleteTaskResult on the service with the manager token. Otherwise it returns Single.error wrapping an ApiException that carries resultUrl. Then it returns the local. The variable adds nothing: there is no logging, side effect or reuse between the assignment and the return. Kotlin's if is an expression, so the method can return it directly. The declared return type still pins the type, so dropping the explicit annotation on the local loses nothing. I could turn it into an expression-body function, but keeping the block body leaves the explanatory comment about ERROR states where it is.

The edge cases stay the same. A non-DONE state, including ERROR, still becomes an error Single, and that error still reaches the emitter through onError. No callers change, since the signature stays the same. A test should confirm two things: a DONE status yields the fetched result, and any other state yields an ApiException whose message includes the resultUrl.